The ScopeProvider interface in the scope package speaks in the project's own types, ItemNodeBase for classifier lookups and ShareImageEvent for the kind filter. Everything around it now uses kotlin-reflect's descriptor model, so implementers cannot satisfy the interface without conversions. The interface should take and return kotlin-reflect descriptor types instead.

Right now getContributedClassifier returns an ItemNodeBase, and getContributedDescriptors takes a ShareImageEvent as its kind filter. Neighbouring code is moving onto kotlin-reflect's internals. QueryFlags is becoming a DescriptorKindExclude that reads its masks from DescriptorKindFilter.Companion, and lookups already use Name and NoLookupLocation. These two signatures are the last parts of the interface still on the project's own types. I will have the classifier lookup return ClassifierDescriptor and the descriptors method take a DescriptorKindFilter. That matches kotlin-reflect's MemberScope shape, so implementations can forward straight to the real scopes. A wrapper that adapts between the old and new types would keep two models alive for no gain.

The javadoc contract, which returns only descriptors passing both the kind filter and the name predicate, stays as it is. I am also dropping the ItemNodeBase import. Every implementer and caller of ScopeProvider still needs a look so each one compiles against the new types. A test should call both methods through the interface and check that filtering by kind and name still behaves as the javadoc says.